Fragments that create view models through a lazily resolved store owner call a project helper, AppUtils.lazyByMode, passing a bare integer 3 as the mode. Nobody reading the call can tell which thread-safety behaviour that picks. The mode should be spelled out explicitly in every such fragment.

Right now the constructor of NavigationCutInDialogFragment builds one shared ownerLazy through AppUtils.lazyByMode(3, new StoreOwnerProvider(fragmentOwner)). It hands that lazy to both ViewModelStoreProvider and CreationExtrasProvider for createViewModelLazy. The meaning of mode 3 is hidden inside AppUtils. The same call shape appears in many fragments, including OcrTopFragment, RouteDetailPagerFragment, SelvoNexProgressDialog and several POI detail fragments. I read the 3 as selecting the unsynchronized mode, and the other sites are being moved to LazyThreadSafetyMode.NONE. That fits, because the owner lazy is only resolved on the main thread during view model creation. I should still confirm against lazyByMode's body that 3 really maps to NONE. If it maps to anything else, this is a behaviour change, not just a rename.

I call Kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and do not keep a wrapper. The standard API already names the mode, and this removes this file's use of AppUtils. I drop that import unless something else in the file still uses it, and I add the imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. One thing must stay true: the store and the extras have to share one lazy instance, so both resolve the same owner. A test should check that the view model resolves scoped to this fragment and that StoreOwnerProvider is invoked only once. Once every call site is converted, lazyByMode may have no callers left, which is worth checking.